In the WeChat login callback, the lambda parameter holding the token and user-info pair is called `first`. That makes `first.first` and `first.second` confusing to read. Rename it so the code says plainly what it holds, and leave behaviour unchanged.

In `weChatLogin`, the lambda passed to `WechatUtil.login` takes a pair of token and user info as its first argument, and that argument is named `first`. The body then reads `first.first` to build a `WxTokenBean` and `first.second` to build a `WxUserInfoBean`. Because the parameter shares its name with the `Pair` accessor, a reader can easily think it is already the token. The comment above the call already says the value is the token and user info pair, so the name should say that too.

I will rename the parameter to `tokenAndUserInfo` and update its two uses. The second parameter stays `_`. I could destructure the pair into two names in the lambda instead, but a plain rename is the smallest change. It also keeps `.first.run` and `.second.run` next to the code that depends on them. The `!!` checks and the catch that turns a missing field into a failed callback are untouched. The name is local to the lambda, so nothing else needs to change. Existing login tests, if any, should pass as they are.